The duplicate photo scan changes the "no data" view from its background worker as soon as it starts on a folder. That is unsafe off the main thread and can fail. The scan's running total size also misses groups that are reported when a time gap closes a burst. The empty-state view should be hidden safely, and the total should count those groups.

Right now, when a directory is taken off the queue in `doInBackground`, the task casts the listener to `DuplicatePhotoFragment` and calls `noDataLayout.setVisibility(8)` directly. That runs on the AsyncTask's worker thread, and views must only be touched on the main thread. I'll post the call through `fragment.activity.runOnUiThread`. The fragment can be detached while the scan is still running, so I guard against a null `activity` and just skip the update in that case. Other listener calls, such as `onDuplicateSectionFind`, probably deserve the same look later, but I'm keeping this change narrow.

In the gap branch, where `arrayList2` holds more than one item and becomes a `DuplicateGroup`, `totalSize` is never increased. I'll add `imageItem.size` there before the section is reported, so the total moves forward when a gap group is emitted. A test with two bursts in separate DCIM folders, plus a lone shot and an undated one, should pin down the grouping, the hidden empty state, and that a rescan doesn't pile up old groups.